Resetting a recycled headland selection model leaves its item-click callback null. The property is probably meant to be non-null, so a reused model can hit a null callback if it is clicked before a new one is set. After reset, a click should quietly do nothing.

Right now `reset()` in `EpoxyHeadlandSelectionModel_` clears the four listeners and `item`, passes null to `super.setOnItemClick`, passes null to `setMenuClick`, and sets both route flags to false. The item-click callback is a Kotlin function type, as the `Unit.INSTANCE` return in the fix shows. If it is declared non-nullable on the base class, passing null is probably what causes trouble: either a null check fails on the setter, or a click invokes null. The sibling pattern models already have a similar correction. In `EpoxyPatternModel_` the click callbacks become no-op lambdas, and in all three the pattern name becomes an empty string, so this model should match them.

I will reset `setOnItemClick` to a lambda that takes the headland and returns `Unit.INSTANCE`. That is better than guarding the click call site, because it keeps the property's non-null contract intact. `setMenuClick` stays null; it is probably nullable, but I still need to check. I will also update the comment in `reset()` to say the item click becomes a no-op. A test should reset a model, confirm `getOnItemClick()` is non-null, and check that calling it with a headland does not throw.